The BMI screen mishandles units and heights. Tapping the unit button that is already selected converts the value again, so a second tap on lbs turns 66 into a much larger number, and a second tap on ft divides an already-converted height again. After using the weight + and − buttons, tapping the selected kg unit does not keep the adjusted weight. Heights in feet are rounded to whole feet, so 175 cm shows as 6 ft and the inches are lost. A BMI between 34.9 and 35.0 gets no description. Taps should be idempotent, feet should keep their inches, and every BMI should get a category.

In BMIFragment the four unit buttons convert whatever text is currently on screen, with no check of which unit is already active. The lbs listener sets wHasChanged before computing, so each tap multiplies the displayed number by 2.20462. The ft listener divides the displayed height by 30.48 whenever hasChanged is set. Nothing stops a repeated tap on the active unit, so the same conversion runs again on a value that is already in that unit. The kg and cm listeners have the same exposure.

My fix is an early return at the top of each listener: when the tapped unit is already the active one (isKg, or isCm, or their negation) and the value has been changed, the tap does nothing. I gate on the changed flag as well. Before anything is edited, the existing default-value paths may still need to run, and I don't want to change how an untouched screen initialises its defaults. The other option is to compare the tapped unit alone and skip conversion. That would also skip the default-setting path, and I'm less sure that is harmless.

That guard only helps if the changed flags are accurate. The weight + and − buttons update textWeight but never set wHasChanged, so the fragment still treats a hand-adjusted weight as untouched. That is probably why tapping kg after decrementing replaces the value. Both click handlers need to set wHasChanged = true, including the decrement at zero, where the text doesn't move but the user has clearly engaged with the counter.

The feet formatting uses "%.00f", which prints a whole number. The wheel listener and the ft button both do this, so 175° becomes "6" and the BMI is computed from the rounded text. I'll switch both feet paths to "%.2f" and update the comments: 152 / 30.48 ≈ 4.99, and 175 / 30.48 ≈ 5.74. Centimetres stay whole numbers. Converting back from two-decimal feet still lands on the right centimetre: 6.00 × 30.48 = 182.88, which shows as 183.

getBMIType has a gap. The obese branch ends at bmi <= 34.9f and the extreme branch starts at bmi > 35.0, so anything in between falls through to -1 and the description is left stale. Making the last branch bmi > 34.9f closes the gap. After that, the only value reaching -1 is NaN, because every comparison with NaN is false. The comment at the switch should say that.

The same repeated-tap problem exists in AskHeight and AskWeight in the questionnaire, and they get the same guards. AskWeight also needs to rebuild its onWeightSelect holder when the system recreates it with the no-argument constructor. Tests should pin these behaviours down:
- Double taps on lbs then kg give 66 then 30.
- 183 cm goes to "6.00" ft and back to "183" even with doubled taps.
- A wheel angle of 175 in feet shows "5.74" and yields "Your BMI: 9.80" with the default weight.
- Decrementing the weight to 0 then tapping kg leaves 0.
- A BMI just above 34.9 gets the extreme-category message rather than none.